The customer initiation callback is hard to read and review. Its parameter is called p1, the event publisher fetched from the fragment's publish handler is stored in variables named json and json2, and the Base64-encoded guest session token is stored in a variable called encoder. Each publisher fetch also carries a cast that the reader has to check. I want this handler to read clearly, with names that say what each value is and no needless casts, while its behaviour stays exactly as it is. That means the same events, the same payloads, the same order and the same tracker calls.

The handler's invoke method branches on the response type. On FailureCustomerInitiationResponse it publishes PCI_FETCH_FAILED with an error map, then tells the tracker's MessageListener "FAILED", "AFTER". On SuccessCustomerInitiationResponse it first checks internalCustomerId and guestSessionToken for null or empty. If either is missing, it publishes PCI_FETCH_FAILED and does not notify the tracker. Otherwise it does several things in order. It publishes LOAD_URL, builds a fresh Ed25519PrivateKeyParameters, and derives the session key. It stores the token on the fragment and Base64-encodes the token and the public key. It reports "SUCCESS" to the tracker. Last, it publishes PUBLIC_KEY_CREATED with a map holding both the raw and the encoded token. Any other response type falls through and nothing happens.

None of this is wrong, but the names get in the way. p1 says nothing about what arrives. json and json2 hold the publisher, not JSON; the JSON is what gson.toJson produces. encoder holds an encoded string, not an encoder. A reviewer has to work out each of these before they can check the payload maps. So I will rename p1 to response, and the publisher variables to publisher, plus keyPublisher for the one used to announce the public key. encoder becomes encodedToken, which also reads correctly where it sits as the value for "guestSessionTokenEncoded".

Each fetch of the publisher casts bridge.value to WebViewEventPublisher. If the bridge's value is already typed as WebViewEventPublisher, the cast adds nothing and only makes the reader wonder whether a different type could turn up. I want to drop it, but I must first confirm the declared type of bridge on the publish handler. If that type is some wider interface without publishEvent, removing the cast will not compile. In that case the cast has to stay, or the declaration is the thing to look at. I am not changing the tracker casts to MessageListener here; that is a separate question about the provider's type.

I am keeping the rest as a pure rename and not folding the four near-identical publisher lookups into a helper. That would be tidier, but it would change the shape of the method, and I want the review to be trivially checkable as behaviour-preserving. The ordering matters and must stay the same: LOAD_URL goes out before the key exists, and the tracker call comes before PUBLIC_KEY_CREATED. The keyGenerator!! and sessionKey?.encoded!! assertions stay as they are. The same goes for the empty-string checks and the asymmetry where the missing-ICI/GST branch skips the tracker. Any of those would be a behaviour change and belongs elsewhere.

The edge cases are the existing ones, carried over as they are. Since the smart cast now applies to response rather than p1, response.internalCustomerId and response.guestSessionToken must still resolve through the success type, and they do once the is-check holds. Nothing outside this method should reference the parameter name unless callers use named arguments, which is unlikely for a function-type invoke, but worth a quick search.

A test should pin the observable behaviour so the rename can be checked against it. With a fake publisher and a fake MessageListener, a failure response should yield one PCI_FETCH_FAILED carrying "Customer Initiation Failed", plus the FAILED tracker call. A success with an empty token should yield PCI_FETCH_FAILED with "ICI or GST is null or empty" and no tracker call. A valid success should yield LOAD_URL, then PUBLIC_KEY_CREATED, with all four map keys present, guestSessionTokenEncoded equal to the Base64 of the token, and the SUCCESS tracker call.